The sub-warning sync can move its last-sync time forward even when the run never reached its final page. This happens when the server answers a later page with a delete request or a retry code. A forced clean can also wipe local rows after only a partial set of pages has arrived. In addition, a failed bulk insert is only printed, so the sync carries on as if the rows were stored. The wanted behaviour: the last sync advances and a forced clean runs only after a complete, successful pull, and insert failures surface to the caller. Without this, data is silently lost or skipped.

Today doSync pages through the pull with a `more` flag and a `synced` flag. In the success case it reads `more` from `response.isMore()` and stores the files. Once `more` is false, it records result 1 and moves lastsync and nextsync forward if `synced` is true. The trouble is that `synced` can already be true from an earlier page when a later page returns 99053 (flag and delete local data) or 99059 (retry). The existing comments say this outright: pages stored in the run "still advance the last sync", and a 99059 "overrides result 1 … while lastsync still moves forward." That skips whatever the missing last page would have carried. The forced clean has the same flaw. It is gated only on `items.size()>0`, so a partial run deletes every local row whose id simply did not arrive yet.

I want a separate notion of "the run saw its final page". I'll add a `complete` flag, false at the start, and set it to `!more` right where the success branch reads `response.isMore()`. Then I gate both the forced clean and the lastsync update on it as well. I considered resetting `synced` in the 99053 and 99059 branches instead. That spreads the rule across every error code, and it would break if a new code were added. Tying both updates to having received the last successful page covers every way the loop ends early. The retry block after the synced branch stays as it is. It still sets result 2 and an hour-later nextsync, and now lastsync simply stays where it was. The force-clean flag stays set when the clean is skipped, so a later complete run still does the clean.

The insert path swallows provider errors. insertHistoryList wraps `Provider_SubWarning.bulkInsert` in a try/catch that prints and continues, so insertList returns true regardless. I'll treat a negative return from bulkInsert as failure and throw, and I'll rethrow anything caught as a RuntimeException after printing it. I still need to check what bulkInsert actually returns on failure; I'm assuming a negative value, which may be wrong. insertList keeps `return true` for the success path, but a failed insert now throws instead of returning. Callers of insertList or insertHistoryList elsewhere, and the doSync loop itself, should be reviewed to confirm an exception is handled sensibly there. doSync already declares `throws Exception`, so it probably propagates.

Edge cases to think through. A single-page run where `more` is false on the first success sets `complete` and behaves as before. A run whose first page is an error never sets `complete`, and with `synced` false nothing changed anyway. A run in which nothing arrived still skips the clean because `items.size()>0` stays.

The comments that describe the old behaviour need rewriting so they match the new one. Tests should pin down three things. A multi-page run ending in 99053 or 99059 after a stored page leaves lastsync unchanged and keeps forceClean. A complete forced run deletes the stale rows and clears the flag. A bulkInsert failure propagates as an exception.